In the folder video screen, the two control bars at the bottom often show the wrong state. The rule is simple: value 3 shows only the video controller, 4 shows only the main controller, and anything else hides both. Today that choice is keyed to the media set's album count rather than the kind of player in use. The fragment setup is also written with short, unclear calls that are hard to follow. The bars should follow the actual player type, and the setup should be readable.

When savedInstanceState is null, onCreate builds one fragment transaction. It puts MainControlFragment, a VideoListFragment for the current mediaSet, and VideoToAudioControlFragment into their containers. It does this through calls named T().b(), q and h on a type k, and those names are unclear. onMediaDisplayChanged then switches on holder.getSet().getAlbumCount() to pick which bar to show. Album count is not a player kind. A folder with three or four albums flips the bars, and a video player with any other count hides them. The other screens have the same fault: one reads getState() and the shortcut launcher also reads getAlbumCount().

The value that means "which player is active" is the player type. So the switch should read getPlayerType() and keep the existing cases: 3 shows the video controller and hides the main one, 4 does the reverse, and the default hides both. For the setup I use the named API: getSupportFragmentManager().beginTransaction(), replace for each container with the same tags, and commitAllowingStateLoss. The null savedInstanceState guard stays, so a restored activity still does not get duplicate fragments.

FileActivity, VideoPlayListSeconderyActivity and ActivityShortcutLauncher get the same edits so all screens follow one rule. A test should post a holder with player type 3, 4 and some other value, and check the visibility of both containers. A second test should recreate the activity and confirm that each container still holds exactly one fragment.